Some UI code calls Compose runtime internals by hand. It passes `Composer` objects and changed flags itself, uses the internal `composableLambdaInstance` with an unchecked cast, and implements `Function4` for navigation destinations. This breaks easily and ties the code to internal APIs. It should be written as ordinary `@Composable` code that renders the same UI.

Today `lambda-1` is a mutable `var` typed as `(LazyItemScope, Composer, Int) -> Unit`. It is built through the internal `composableLambdaInstance` with a hard-coded key and tracking flag, then cast with an unchecked suppression. Anyone calling it must supply a composer and changed flags by hand. The destination classes do the same: they pass `composer, 0` on to each screen, and `MessageListDestination` hand-encodes a default mask of 4. I want the Compose compiler to generate all of that, so I am making `lambda-1` a plain `val` of type `@Composable LazyItemScope.() -> Unit`.

The block captures nothing, so one shared instance still serves every use, and the gap stays a fixed 16dp. Turning it into a `val` means I need to check that nothing reassigns it. Its callers in the message screens probably still pass a composer and will have to call it as a normal item content lambda. A test should confirm the list still renders the 16dp spacer and that nothing still imports `Composer` or `composableLambdaInstance`.